The emerald armor element is cluttered with casts that do nothing. The sound-event getter casts a registry lookup to SoundEvent. Each of the four armor pieces casts its ArmorItem to Object and then to Item before handing it to the item list. These casts hide what the code actually does and make the registration hard to read. They also set a bad example for the other item and block elements across the mod, which are being cleaned up the same way. The code should read plainly and behave exactly as it does now.

The armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast in front. The four calls to this.elements.items.add build an anonymous ArmorItem subclass for HEAD, CHEST, LEGS and FEET, call setRegistryName on it, and wrap the result in (Item) (Object). None of these casts changes the static type in any useful way. The Forge registry for sound events is probably typed so that getValue already yields a SoundEvent. The element list's supplier probably accepts whatever setRegistryName returns for an Item subclass. Going through Object and back only defeats the compiler's type checking.

The fix is to delete the casts and leave everything else alone. Each lambda keeps building the same anonymous ArmorItem with the same slot, properties, item group and getArmorTexture override. The texture path logic, where LEGS maps to layer 2 and every other slot to layer 1, stays untouched. I could introduce a shared helper for the four near-identical blocks, and the repetition suggests it. But that would be a refactor with its own risk, and this task is only about noise. The casts go and the structure stays.

The one edge to check is that the code still compiles once the casts are gone. If the supplier's element type or setRegistryName's return type is not what I expect, the (Item) (Object) chain may have been hiding a real mismatch. I will confirm that the four lambdas still type-check and that func_200899_b still satisfies the interface's return type. The same pattern repeats in the bow, spade, pickaxe, sword, hoe, axe, endstone tools, the ore block's BlockItem, and the other armor element. Those get the same treatment: redundant Item, SoundEvent, EntityType, PlayerEntity, int and float casts come out. Any import used only by a removed cast, such as SoundEvent in the bow file, should be dropped as well.

There is no behavioural change to test. The check that matters is that the project builds and the four armor items still register under emerald_armor_helmet, emerald_armor_chestplate, emerald_armor_leggings and emerald_armor_boots with the same texture paths.